The recharge flow copes badly when things go wrong. If the server refuses an order and its reply carries no recharge data, as happens for an account it does not know, both the 360 pay path and the Alipay path should still land on the recharge result page marked as failed. Today they probably hang or crash instead. Likewise, if the Alipay pay service cannot be bound, the payer should plainly report that nothing was paid and not go on as if a payment were under way.

The order reply handling seems to assume the server always returns a recharge element. For an unknown user it does not, so the code probably dereferences a missing node and the user never sees a result page. The fix is in the order parsing and dispatch code, which still needs a look for each pay type. The outcome I want is the same as for any refused payment: load rechargeResult with isSuccess=0. The 360 pay branch (payType 1) and the alirecharge branch likely share that parsing, but I have to check both. A fix in only one of them would leave the other broken, so the test exercises both in one go. It sets the user id to 99999, installs the matching payment app each time, and resets the WebView to about:blank between runs. That way the second pageLoads cannot match the first page.

AlixPayer.pay binds to the IAlixPay service. If bindService fails, the current code probably keeps waiting on a connection that never arrives, or it carries on with a null service. I would rather check what bindService returns and give back false at once. The other option, a timeout on the wait, is slower and hides the cause. The caller can then treat false the same way as any other failed payment.

For tests, Robolectric's declareActionUnbindable on the IAlixPay action name lets me force the bind to fail. Then I can assert that pay("order", new Handler(), 1, recharge) returns false. The RechargeTest case pins two things: the result URL carries isSuccess=0, and neither pay type leaves the page unloaded.